When a Fragment without arguments goes through initValueFromIntent, any primitive field (int, boolean, long, double, float) marked for injection makes the reflective assignment fail, because null cannot be stored in a primitive. Fragments created without a Bundle should still initialise cleanly. Primitive fields should get the ordinary default value, and String or Serializable fields should stay null.

In the Fragment branch of initValueFromIntent, I read any.arguments into a nullable Bundle and assign each field through element[any] using safe calls such as arguments?.getInt(key, 0). Once arguments is null, every one of these expressions evaluates to null. That is fine for the String and Serializable cases. For a primitive field type, though, reflective field setting cannot unbox null, so the set probably throws and injection for that fragment is aborted. The existing comment even says null cannot go into a primitive field, yet the code does nothing about it.

The smallest fix is to add an elvis fallback on each primitive branch that matches the default already passed to the getter: 0, false, 0L, 0.0 and 0.0f. That way a missing Bundle acts exactly like a missing key. I prefer this to returning early when arguments is null, because an early return would silently skip fields and spread the default policy across two places. String and Serializable keep null, since those fields can hold it. I'll also reword the comment to describe the new behaviour. A test should build a Fragment with null arguments and primitive fields of each kind, and check that injection succeeds with default values while String fields stay null.